The image writers and readers each call a differently named pixel helper to move pixels between a BufferedImage and packed ARGB int arrays. The TIFF writer still uses its own name for this. All codecs should share one consistently named conversion so the helper can be consolidated and kept in one place.

In the TIFF writer, two palette paths build a Palette from the source image and fill it with PixelConverter.toArgbPixels((BufferedImage) source). One is the fallback branch where LZW compression isn't ensured; the other is the method that sets byteOrder[0] and then returns the writer. Elsewhere the same job goes by convert, getArgbPixels and copyToImage. There is now a single PixelConverter in com.aspose.barcode.internal.pixels that offers toArgb, setArgbPixels and readRow, so toArgbPixels needs to become toArgb at both call sites. I am renaming the calls rather than keeping aliases on the new class, because aliases would just preserve the naming spread I am removing.

toArgb returns the full row-major getRGB array using the image width as the scanline stride. That matches what the Palette setPixels call expects for Bounds(0, 0, sourceWidth, sourceHeight). It is probably the same behaviour toArgbPixels had, but that still needs a look. I also need to check that this file's import resolves to the new package, since the GIF writer's import moves from internal.imaging to internal.pixels. For testing, I would write a palette TIFF from a small image with known colours and verify that it reads back with identical pixels.